In the AEPS account's balance sheet, every move-to-bank row shows a Before and After balance, but these figures ignore the payout fee the back-end charges on each request. The wallet really loses the amount plus the fee, so each After drifts from the real balance, and so does every Before computed from it. The balance sheet should show Before and After figures that include each request's fee, so the running balance agrees with the wallet. It should still show one row per entry.

The balance sheet seems to rebuild its running balance backwards from the current wallet balance, 1100 in the test. For each move-to-bank request it adds back only the amount, which gives 1200 before MB2 and 1600 before MB1. The failed withdrawal leaves the balance as it is, and the successful 500 withdrawal brings the opening down to 1100. The payout back-end's movetobank record probably carries a fee as well, and the screen never reads it. Once a 5.00 fee is charged on each request, the true chain is 1110, 1610, 1205 and 1100. The figures shown are wrong by the sum of the later requests' fees.

I want to fold the fee into the debit of its own row rather than add a separate fee row. The report stays at four rows and each request still reads as one line. The amount column should stay the request amount, 400.00 and 100.00, while only the Before/After step uses amount plus fee. A record that has no fee, or one that cannot be parsed, should count as zero so older data keeps its present figures. The failed withdrawal's Before and After must still match. I still need to check how pending versus successful move-to-bank statuses are treated, because MB2 also appears in the pending list.

In the test, the move helper should seed a "5.00" fee on every request, as the back-end stores it. The balance-sheet assertions then pin the full chain: 1110 to 1610 for the 500 withdrawal, 1610 unchanged for the failed one, 1610 to 1205 for MB1 and 1205 to 1100 for MB2. The test should also check that the pending-request row is unchanged.